Loading the rabid mobs mod a second time on the server does not reliably give the same result as the first load. Every mob should be registered under the same name and the same numeric entity id as before, with the nine mobs each holding a distinct id. Also, the crystal pig, the grass lurker and the running ores should take fall damage only once per fall.

The existing server loading test checks only that one launch registers nine entities and no renderers or OBJ domains. Nothing checks what happens if `ModLauncher.load("mod.mcreator.rabidmobs", Side.SERVER)` runs again. Ids that come from a counter, or from a lookup that remembers state between loads, could drift on a second run. They could also collide, giving two mobs the same id. The companion tests with `func_180430_e` suggest the fall handler in those mobs applies damage twice, perhaps through both an override and the super call. That probably needs a look in each mob class so the damage is recorded once, giving a `fallDamage` of 2 for a fall of 5.0 with multiplier 1.0.

For the registry, I want to pin down order, name and id together. The test copies `EntityRegistry.ENTITIES`, clears it, and loads again. It then compares each entry by index on `registryName` and `id`. It also collects the ids into a set and expects exactly 9, which rules out duplicates. Comparing by index assumes registration order is stable, and that is part of what I want to guarantee.